The visitor scan screen and several nearby activities and callbacks are full of casts that do nothing. Examples are `(EditText)` and `(TextView)` wrapped around `findViewById` results, `(ImageView)` on views looked up in the image dialog, and `(CharSequence)` around values that are already strings. These casts clutter the code, draw IDE warnings and make it harder to see what the code actually does. The goal is to clean them out so the code reads naturally. Nothing the user sees, including dialogs, masking of the phone number and button states, should change.

In this activity, the `onCreate`-style setup casts every lookup when it fetches the temperature input and the type, name, mobile and time text views. The click handler does the same for the `ImageView` in both dialogs built on `R.layout.dialog_image`, the head image and the health code. The `img_eye` branch casts `mobileText.getText().toString()` to `CharSequence` before handing it to `TextUtils.isEmpty`. A `String` already is a `CharSequence`, so that cast has no effect. The view casts are redundant too, probably because `findViewById` on the activity and on `View` is generic in the SDK this project builds against, so the target type is inferred from the assignment.

I will drop the casts and change nothing else. Each lookup still targets the same id and is assigned to a field or local of the same declared type, so type checking and runtime behaviour stay the same. The inferred cast still happens where the value is assigned, which means a layout mismatch fails the same way it did before. I am not adding `requireViewById` or a view-binding layer, because that would change failure modes and reach beyond a cleanup. The comments about the commit layout starting disabled and about an empty phone field meaning nothing to mask stay as they are.

The same cleanup is worth applying in the sibling files so the codebase stays consistent. That covers the `toast` and `setRightTitle` string casts in `TaskReportActivity`, the `getView` casts in its adapter, the `setTitle` cast in `WorkSearchActivity`, and the `toast` cast in `TaskAreaMessageCallback`. In `VisitScanCallback` the `TypeItemBean` casts on `visitRecords.get(i)` go away, along with the import, which only works if `visitRecords` is declared with that element type. That declaration needs a check. The `getTypeKey() == Integer.valueOf(...)` comparison stays as it is. A compile plus a quick smoke test of opening both image dialogs and toggling the eye icon is enough verification. No new unit test is needed.